Tapping a banner in the activity popup dialog still goes through the old link-check, URL-handling and banner-screen entry points, while the other banner screens now use the shared navigation path. Popup banners should validate and dispatch links the same way, so behaviour such as in-app URL handling stays consistent everywhere.

Both click handlers in PopupDialogFactory currently do the same thing. They put the banner into a bundle under "intent_extra_small_banner" and log PageEvent.onPopupClick. Then, if DeviceUtils.isValidLink accepts the link and UrlDispatcher.handleUrl does not consume it, they start the dedicated banner activity through ActivityRouter.startBannerActivity. Either way they dismiss the dialog afterwards. Other screens are moving to a single vocabulary: the shopping-cart list banner uses DeviceUtils.isValid and UrlDispatcher.dispatchUrl, and checkout opens its rule pages with ActivityRouter.openWebView. The popup should follow the same path rather than keep its own entry points alive.

I'll switch both handlers to isValid, dispatchUrl and openWebView, and keep the bundle, the event logging and the null-checked dismiss as they are. The web view screen needs to read the "intent_extra_small_banner" extra, and I still need to check that it does. An invalid or empty link should still open nothing and only close the dialog. If dispatchUrl now covers more cases, probably including member pages that require login, the popup inherits that behaviour. Tests should pin down three cases: a link the dispatcher handles opens no web view, an unhandled valid link opens the web view carrying the banner, and the dialog is dismissed in every case.